Several screens build their custom alert dialogs with a home-grown AlertDialogBuilder. It is imported from different packages (dialog, dialogs, alert) depending on the file. Among them are the location-permission prompt in prayer-timing settings and the note-title and delete confirmations. The standard AndroidX AppCompat dialog builder should be used everywhere, so these dialogs behave consistently and the duplicate helpers can go.

Right now the prayer-timings settings fragment builds its "turn on device location" dialog with dialogs.AlertDialogBuilder. It passes the activity and R.style.QuranNoteTitleAlertDialogTheme, then calls setView with the inflated dialog_location_alert layout. The same pattern appears elsewhere, with the import coming from dialog, dialogs or alert depending on the file. Each call site only needs a context-plus-theme constructor, setView and the button setters, which androidx.appcompat.app.AlertDialog.Builder already provides. So I swap the import and the declared type for AlertDialog.Builder rather than consolidating the wrappers into one custom class. The theme argument and layout stay as they are.

I have to check that whatever the builder's create() or show() returns still fits the type of locationDialog. The guard reads locationDialog.isShowing() and dialogTitle's text, and those must keep working. The same applies to the other call sites: SupportOptionClickListener, NoteActionClickListener, LocationActivity, LocationBottomSheet, SettingsSwitchListener, WelverexBookmarkActivity, CalviVelReminderDialog and AddQuranNoteActivity. Once no references remain, the old helper classes can probably be deleted. A quick UI check should confirm that the location dialog appears themed, shows the heading text, and is not stacked again while it is already showing.